The bottom-navigation listener in the main screen no longer fits the rest of the app. The activity and pager adapter now work through the standard fragment transaction API and use clear names. This listener still builds its transactions through an unclearly named class with one-letter methods, and it still calls the activity's old method for restoring the system bars. Switching between the scan, create and more tabs should keep behaving exactly as before. Exactly one tab fragment should be visible, and leaving the scanner should restore the normal window once. The listener should read plainly and stay in line with the activity it drives.

Today each branch of onCheckedChanged builds a transaction by constructing androidx.fragment.app.a_2 directly around the activity's FragmentManager. It then calls k on the selected tab's fragment and h on the other two, and finishes with e(false). What those single letters mean is unclear from the names alone. From how they are used, k probably shows, h probably hides, and e(false) probably commits without allowing state loss. For the create and more tabs, the listener then calls activity.restoreSystemBars() when fullscreenApplied is set, and clears the flag.

The activity and FragmentTabAdapter are moving to FragmentManager.beginTransaction() and the named FragmentTransaction methods. So I want the same here: beginTransaction, show for the chosen fragment, hide for the other two, and commit(). Getting the transaction from beginTransaction is better than constructing a concrete class, because it uses the manager's public entry point. Plain commit() matches what I take e(false) to mean. I am deliberately not switching to commitAllowingStateLoss: that would change behaviour if a tab is tapped after the state is saved, and that is not the goal. The FragmentTransaction import has to be added.

The window-restore call becomes activity.setupWindow(), and the comment about the flag gets updated to match. I still need to confirm that MainActivity exposes setupWindow and that it does what restoreSystemBars did. The guard stays the same: only when fullscreenApplied is true, and the flag is cleared right after. That means moving between create and more does not redo the window setup. The scanner branch keeps calling updateFullscreenState() before its transaction, as now. Any other callers of restoreSystemBars probably need the same rename.

A test should cover selecting each of the three radio ids. It should check that exactly the matching fragment is visible and the other two are hidden after the transaction runs. It should also cover going from scanner in fullscreen to create. There the window setup should run once and fullscreenApplied should end up false. A following switch to more should not trigger the window setup again.